The Robolectric suite for the dialogs and utilities has grown more cases than we want to maintain. In MessageDialogTest, drop the case that clicks the right button and checks that the listener runs and the dialog closes. Keep the span-text coverage, and leave the file compiling without unused imports.

MessageDialogTest has two cases today. The first, rightButtonRunsListenerAndCloses, builds a MessageDialog with a title, a message, right-button text and a listener. It shows the dialog, checks the title and button text, clicks tv_right, and asserts that the listener flag was set and the dialog is no longer showing. The second, spanTextBecomesClickableAndReportsItself, stays. The same trimming applies in sibling test classes: the agree-click case in PrivacyDialogTest, several cases in UtilRobolectricTest, and the table-driven case in CleanResultActivityTest, which shrinks to a single type. So I am removing the click-and-dismiss case here rather than rewriting it.

Once that case is gone, assertTrue and assertFalse are probably unused in this file, so I drop those static imports and keep assertEquals. Before dropping them, I need to confirm that the span test calls neither one, or the file won't compile. The Robolectric, Activity and TextView imports likely still serve the remaining test, but I should check that nothing else becomes unused. After the removal, the span test should run on its own with no reliance on the deleted case.